In the list of groups I participate in, rows for private groups ("gPri") sometimes show the light green #DCEDC8 background meant for public groups, especially after scrolling. Private groups should always show no green tint, so users can tell public and private groups apart reliably.

In onBindViewHolder, when getTipoGrupoGrupo() is non-null and not "gPri", or when it is null, the row's adapterMeusConvitesPublicos gets #DCEDC8. When the type is "gPri", nothing is set. RecyclerView reuses holders, so a row that was bound to a public group keeps its green background when it is rebound to a private one. The existing comment even says "gPri" rows keep whatever background the view already has. That is the cause of the wrong colour.

The smallest fix is to give the "gPri" path an explicit else that resets the background to Color.TRANSPARENT. This matches the original layout background only if that was transparent, so I should check the item XML to confirm. Resetting once before the branches would also work, but an explicit else fits the current structure. I'll update the comment too. A test should bind a public item and then a "gPri" item to the same holder, and check that the background is transparent. The null case should still get green.